The public narrow and bind methods in ExamHelper have parameter names that tell a caller nothing: object, b, s, s2, array. Anyone reading signatures or IDE hints cannot tell which String is the POA name and which is the host. They also cannot tell that the boolean turns off the _is_a type check. Please give these parameters descriptive names that match what the VisiBroker ORB bind calls expect. The goal is that the helper can be read and used without digging into the ORB. Behaviour and signatures by type must stay exactly as they are.

ExamHelper narrows a CORBA object reference to Exam. If the reference is null it returns null, and if it already implements Exam it casts it. If the boolean flag is set, or _is_a(id()) is true, it wraps the delegate in a new _ExamStub. The public narrow passes false and unchecked_narrow passes true, so the flag really means "skip the type check." Calling it b hides that. The bind overloads forward to com.inprise.vbroker.CORBA.ORB.bind. One form takes id(), a name, a host and BindOptions. The other takes a full POA name, an object id byte array, a host and BindOptions. With the current names s, s2 and array, the two String arguments can only be told apart by position.

The fix is a rename of parameters only. I rename object to obj, the boolean to unchecked, and s, s2 and array to poaName, host, fullPoaName and objectId as each overload requires. In the three-argument and five-argument overloads, the first String is a full POA name that goes with an object id, so I call it fullPoaName there instead of poaName. I considered also reworking the private narrow, for example splitting it into two methods. I'm not doing that, because the request is for readability with no change in behaviour. Also, bind calls narrow(..., true) directly, so the boolean form has to stay.

Renaming parameters changes neither the Java signatures nor binary compatibility, since parameter names are not part of a method's descriptor. Callers should therefore be unaffected. I still need to check that each forwarding call passes the renamed variables in the same order as before. That means poaName then host in the first pair, and fullPoaName, objectId, host in the second. I also need to make sure no local variable clashes with a new name. The local o inside narrow is fine. The one-argument bind(orb) overload keeps passing nulls and needs no change. read_Object and the rest of the class keep their existing code.

Since behaviour is unchanged, existing tests should still pass. If coverage is thin, a test should cover three things. First, narrow(null) returns null. Second, an object that is already an Exam comes back as the same instance. Third, unchecked_narrow skips _is_a while narrow consults it. A bind test with a non-VisiBroker ORB should still throw BAD_PARAM.